The Account screen loads its string labels (the referrals card title, the Save button text and the order type heading) through a stringResource lookup imported from kotlin.math.MathKt. That is the wrong home for a Compose resource lookup, and the math package is not where string resources come from. The labels on the Account screen should be resolved by Compose's Android string resource helper, the way other UI code does it. Then these titles and button texts come from the app's localized resources reliably and the screen is consistent with the rest of the UI.

Right now AccountScreenLambda13 imports kotlin.math.MathKt and calls MathKt.stringResource in three places. The first is the referrals title, which it styles with titleSmall in bold. The second is the Save label in the else branch of the replace group that starts at -1367812872. The third is the order type heading, styled with titleMedium in bold. A string resource lookup has nothing to do with the math package. Compose's Android resource helper lives in androidx.compose.ui.res, and its file-level class is StringResources_androidKt. Its stringResource takes the resource id and the composer, so the call shape stays the same.

The fix is narrow. I swap the import and point all three call sites at StringResources_androidKt.stringResource. I keep the arguments, the typography, the FontWeight.Bold usage and the surrounding composer groups unchanged, so composition structure and group keys are not touched. I could add a local wrapper or keep a MathKt shim, but that would only preserve a misleading name. Calling the real helper directly is clearer, and it matches the plain stringResource import that the new Account code in the ui package already uses. CartScreenLambda6 has the same MathKt.stringResource pattern, used for labels such as phone_number, required, verification_code and state. Its import needs the same swap so the two lambda classes agree. Other MathKt call sites, if any remain elsewhere, still need a look.

A test should render the Account tab and check three things. The referrals card title shows R.string.referrals, the non-loading button shows R.string.save, and the order type heading shows R.string.order_type. Running it under a non-default locale would confirm that the text follows the localized resources.